The item-row binding classes, ItemMusicRowRingtoneBinding among them, expose setters for their bound values but no way to read them back except through public fields. They also offer no static way to inflate their layouts. Callers such as adapters want a clean getter API and a one-line inflate entry point, matching standard data binding classes.

Right now ItemMusicRowRingtoneBinding declares the abstract setters setItem and setViewModel and keeps the values in the public nullable fields mItem and mViewModel. Anything that wants the current Item or RingtoneViewModel has to reach into those fields. There is also no static factory, so callers probably have to call ViewDataBinding internals themselves or go through DataBindingUtil with the layout id. I am adding nullable getItem and getViewModel that return the fields. I am also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_music_row_ringtone, a null root, attachToRoot false and no component, which means importing LayoutInflater and R. I keep the fields public so existing readers don't break.

The same treatment goes to the other item bindings. Some of them take root and attachToRoot. This one gets only the inflater form, so it never attaches to a parent. Callers that need proper layout params from a parent probably still need a look. The getters return null until the setters run. A test should inflate the binding, check that it returns the right layout, and check that each getter returns what its setter stored.